The route book category item binding, and several sibling item bindings, call the data binding runtime through names that do not match its public API: single-letter methods such as a, i, j and k, annotations such as i0 and h0, and types such as l_2 and j_2. As a result they do not line up with the androidx data binding and annotation libraries the app builds against. I want these bindings to use the library's real, readable API so they compile, override the right base methods and bind list items exactly as they do now. Behaviour should not change.

Right now RouteBookItemBinding3 extends ItemRoutebookCategoryBinding. It builds its view array through a static ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It overrides a(int, Object) to route variable id 96 to setPosition, i() to report whether mDirtyFlags is non-zero, and j() to set the flags to 4 and call k(). It also overrides a(int, Object, int) for field changes on local id 0 and a() for the actual binding pass. Inside that pass, when any of the 0x7 bits is dirty, it sets the image and calls androidx.databinding.f0.f0.d for the two text views. The constructor calls a(root) and then j(). setCategory calls a(0, category) before storing the field.

The problem is that none of these names match the androidx ViewDataBinding, DataBindingComponent, IncludedLayouts, Nullable and NonNull that the project depends on. Where the names are unclear, the @Override annotations cannot match anything, and the imports do not resolve. The overloaded a is the worst case, because one letter stands for six different things, told apart only by arity, parameter types and by being static. So I have to map each use carefully. The static five-argument one is mapBindings. a(View) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a() is executeBindings. a(0, category) is updateRegistration. Then i becomes hasPendingBindings, j becomes invalidateAll, k becomes requestRebind, and the text helper becomes TextViewBindingAdapter.setText.

I could instead add a small base class exposing a, i, j and k as forwarders to the real methods. That would keep a second, cryptic vocabulary alive, and the overrides would still be aimed at the wrong signatures. Renaming in place to the library names is the only option that makes the framework actually dispatch to these methods: executePendingBindings ends up in executeBindings, and observable callbacks reach onFieldChange.

The rename must be purely mechanical. The dirty flag value set in invalidateAll stays 4, the rebind mask stays 0x7L, and variable ids 96 and 93 stay as they are. The field-change switch keeps case 0 for the category. sIncludes and sViewsWithIds stay null, and the call that sets the position keeps its super call, now super.requestRebind(). In setCategory I must keep the order: register the observable first, then store the field, then set bit 0x1. Otherwise a change could be missed. I also need to confirm that each call site resolves to the intended overload once the names are distinct, especially setVariable against updateRegistration.

The same treatment has to go to the sibling bindings: SubtitleBinding, HonorItemBinding3 with its invalidateAll value of 2, ExpandableHeaderBinding, and probably more item bindings. The generated parent classes such as ItemRoutebookCategoryBinding probably still need a look, to make sure their constructors take DataBindingComponent and declare setCategory and setPosition with matching annotations. Comments that mention the old names, like the one about j() in SubtitleBinding, are worth checking so they do not point at methods that no longer exist.

A test should inflate the route book category item with this binding and check that hasPendingBindings is true right after construction. After setting a category and position and running executePendingBindings, it should check that the image and both text views receive the category's cover, likes and title, and that hasPendingBindings then reports false. It should also check that setVariable with id 96 returns true and sets the position, that an unrelated id probably returns false, and that a property change from the observed category triggers a rebind through onFieldChange.